Rent invoicing always has a null rent-stop factor and a null map of cost-center-header IDs per distribution point. The utility lookups for these values hand nothing back, so the cached fields in the invoice entities never get set. The computed values need to reach their callers.

Right now retrieveRetFactor and getAllCCHIDperDIPHT in InvoiceLineRentUtilityBean are declared void. The callers in InvoiceLineRentInvoiceEntities call them and then return rentStopFactor and allCCHIDperDipHT. Nothing assigns those fields, so the callers return null. The null check in front of each call never sees a cached value either, so the lookup runs again on every access. The fix is to give the methods real return types: Double for the factor and HashMap for the map. The callers then assign the result to the cached field. I prefer this to having the bean write into the entities object, because the bean has no reference to that object and passing one in would couple the two more tightly.

Here the bodies still throw UnsupportedOperationException, so only the signatures change. Other callers of these two methods probably need a check to make sure they still compile. A test should confirm that a second call to the entity getter returns the cached value and does not call the bean again.